Password-login tests in the sign-in suite start typing right after the password screen opens. That screen fills its calling code from the caller's location a moment later, so a test can act before the code is there and become flaky. Tests should reach this screen only once it is ready.

Today `passwordLogin` clicks `pass_login` on the SMS screen, takes the next `PassLoginActivity`, and at once types the phone and password and clicks `login`. A test in `SignInTest` does the same by hand and then types a wrong password. The new screen's `tv_country_code` is probably filled in asynchronously from the location lookup. So the phone gets typed, or login gets pressed, while the calling code may still be blank. That is the likely source of the flakiness.

Rather than add a wait in each caller, I'll pull "open the password screen" into one helper on `SignIn`. It clicks through, gets the activity, and uses `waitUntil` until `tv_country_code` is non-empty before returning. `passwordLogin` and the test in `SignInTest` both call it, and that test then no longer needs to import `PassLoginActivity`. If the code never fills in, the wait should fail with a message naming "the calling code" instead of letting the test carry on against a half-ready screen. The existing tests that log in with the right and the wrong password already cover this: they should pass every run.